There are two parallel sets of tables for phonetic sound and image resources: the older PhoneticTables class in sr.daiv and the Phonetics tables in the UI utilities. They hold the same resource ids, so they have to be kept in sync by hand. We want a single source of truth so the copies cannot drift apart.

Right now ViewHelpersTest checks that each id in the Phonetics tables decodes to a bitmap with positive width. After that it asserts, with assertArrayEquals, that PhoneticTables.rawSoundIds, imageIds and pictureIds match Phonetics.pgifs, vowels and consonants. That equality check only exists because the same data lives in two places. I plan to retire PhoneticTables and point its callers at Phonetics. Keeping PhoneticTables as a thin alias would still leave two names for one thing.

Once PhoneticTables is gone, the cross-table assertions and the imports for assertArrayEquals and sr.daiv.PhoneticTables go too. The per-resource bitmap loop stays and keeps checking that every id in Phonetics resolves. Other callers of PhoneticTables still need a look and probably move to Phonetics.pgifs, vowels and consonants. Their tests should confirm that the same resources get loaded.